On the switch edit screen, the room picked for a switch does not stick. After choosing a room and saving, reopening the switch shows the wrong room or none, because the choice is stored in the wrong part of the record. The room should be saved where the screen reads it back, so the assigned room shows again on reopening. This screen and the other switch and voice settings screens also need to follow the live-view activity's renamed reference to the current device, so they keep working with it.

When the screen opens, the current room comes from `device.getIndexUnsigned()`. That value is matched against each `LabelRecord` in the live-view device's `taskList`, and a match with flags 1 shows the localized default room name. On save, though, the code calls `device.setFlags(roomId)`, so the room id goes into the flags field and the index is never updated. The save sends a room in a field the screen never reads, and the next open still shows the old index. The fix is to write it with `device.setIndex(roomId)`, so the save and the read-back use the same field. I will fix the comment beside it to say so as well.

The live-view activity's static reference to the current device is now `currentDevice2`, no longer `session`. Every use here moves to the new name: the room lookup at open time, the same lookup after the room picker returns with request code 11, and the `sendIoCtrlRaw(313, …)` call in the dialog. The null checks that guard the two lookups stay as they are. The other settings screens, `CreateSwManual`, `IPCSettingSwitch` and `IPCSettingVoiceEdit3`, use the same static, so they need the same rename. Any remaining readers of the old name elsewhere still need a look before this will build.

A test should assign a switch to a non-default room, save, and reopen. The room row should then show that room's label, not the default name or the previous room. It should also check that the switch record's flags keep their original value after the save. The test should cover a room whose own flags are 1, so that it shows the default room name.